Screens like AddCategoryFragment locate their navigation controller through an opaque helper, `b.j.b.e_2.t(view)`. Because the name is unclear, it is hard to tell what these calls do. Navigation should go through the standard AndroidX Navigation API instead, so the code is readable and maintainable.

Right now, when a category is picked in AddCategoryFragment, it stores CATEGORY_NAME in AppUtils.pendingValues. It then calls `e_2.t(getView()).navigate(R.id.nav_category_txn, null, null)`. The same helper appears in SchedulerDayFragment and in many dialog and click listeners. Some of those call navigate, one calls navigateUp and one calls popBackStack. The helper's name is unclear. Its return value is used as a NavController, so `Navigation.findNavController(View)` is probably the matching public call. I plan to switch each call site to that. I will keep the same destination IDs and the same null arguments and options, so behaviour should not change. I will not wrap it in a helper of our own, because that would just bring the opacity back.

The work is mostly mechanical. Each file needs the `b.j.b.e_2` import dropped if it had one, and the `androidx.navigation.Navigation` import added. `findNavController` throws if the view has no NavController attached. Any call made while getView() is null would probably fail before and after the switch, so that needs a look. Tests should check that the category selection still reaches nav_category_txn with CATEGORY_NAME set, and that the listeners still pop or go up as before.